Several moderation paths have no test, so they could break without anyone noticing. Nothing confirms that ordinary players are refused staff commands such as mute, broadcast, chat-format and chat-message editing, or chat games, and that refused commands change nothing. Nothing checks the bypass permissions for the swear filter and the command-spam limiter. Nothing checks that the anti-ad WARN action actually tells the sender, or that the KICK action works for chat spam and for command spam. These cases should be covered so that servers can rely on them.

The moderation tests today cover the main route of each filter: anti-swear with its auto-mute, anti-ads with replacement and then WARN and KICK, anti-spam ending in a mute, and command-spam ending in "You cannot use that command." What they skip is the other branches. Under WARN the check only looks at what Bob receives, so a WARN that sends the sender nothing would still pass. The spam and command-spam punishments are only tested with their current action, never with KICK. The bypass permissions and the permission checks on staff commands are never tested at all.

For permissions I want one test that loops over a set of staff commands run by Bob as a plain player: "/mute Alice", "/broadcast hello all", a "/chatformat set default" that would add a "!" after {MESSAGE}, a "/chatmsg edit greet", and "/chatgame start". Each must end with "You do not have permission to do that." A refusal message by itself is not enough, because a handler could reply and still act, so I also check the side effects. Alice's output stays empty, so no broadcast and no game announcement reach her. The mute manager does not list her as muted. When she then says "hi", Bob sees "Alice: hi  {hover". That shows the default format did not gain the "!", and probably that the greet message edit did not take effect either. I clear Alice's lines after the joins so the empty check is fair.

For the swear bypass I add Carol with mangochat.bypass.swear before the violation limit is changed. Her "what a badword" must give her no "watch your language" and must reach Bob unfiltered. If I placed this later, the auto-mute setup could get in the way. For command spam I run the bypass check after Alice has been kicked with the KICK action. Bob joins fresh, gets mangochat.bypass.commandspam, and runs "/tag list" six times. He must see no "slow down", and exactly six tag listings. Counting the listings matters more than the missing warning, since a silent block would also avoid the warning.

The KICK branches both follow one pattern. After switching antispam.punishment.action or anticommandspam.punishment.action to KICK, the next offending line must end with the matching "kicked: You were kicked for …" text, and the player must no longer be online. For the WARN case I clear Alice's lines first, because an earlier block or replacement might already have sent her a warning. Then the new check only passes if "Advertising is not allowed." comes from the WARN itself, while Bob still gets "try shop.example.org" unchanged.

I am extending the existing tests instead of writing a new test for each branch. That way the filter state they have already built up, such as prior violations and the spam counters, is what triggers the new branch. If any of these new checks fails, the fix belongs in the matching listener or command. Nearby work in the same effort also makes colour stripping repeat until no code is left, and restarts the announcement timer when the GUI toggles it.